The location fetch in MainActivity relies on unclear helpers such as `RxTransformers.g()`, `.v1()` and the return type `io.reactivex.g0_2`. Other classes are being moved onto one shared `scheduler.RxSchedulers` helper and standard RxJava names. MainActivity should follow the same conventions so it stays readable and keeps compiling against the shared utilities.

MainActivity's `fetchWeatherForLocation` is declared to return `io.reactivex.g0_2`, a type whose meaning is unclear. The location chain applies `RxTransformers.g()` from `d4`, then calls `singleOrError()` and `.v1()`. Other classes are moving to `scheduler.RxSchedulers.applySchedulers()`, and some of them, such as SettingViewModel, already import that helper. So MainActivity should drop the `d4` import and use the shared helper, otherwise it ends up out of step with the rest of the code. I declare the return type as `ObservableSource<LocationModel>`. That is the type `flatMap` expects, and it matches what `onLocationFound` consumes. `.v1()` sits between `singleOrError()` and `doOnError`/`subscribe`, so it probably converts back to an Observable, and I write it as `toObservable()`.

Semantics should stay as they are. `singleOrError` still emits an error if the source emits nothing or more than one value, and `onLocationError` still sees that error through `doOnError`. I still need to check that `getCurrentLocation` really returns an `ObservableSource<LocationModel>`. A test should confirm that one emitted model reaches `onLocationFound` and that an empty source routes to `onLocationError`.